Fragments that build their view models through a lazily resolved owner use a local wrapper lazy type and a local reflection helper. We want them on Kotlin's own Lazy and kotlin.jvm.internal.Reflection, so the code stays consistent across fragments and matches what the Kotlin viewmodel APIs expect.

In this add-card fragment's constructor, the owner-producer supplier is wrapped by CoroutineLauncher.lazy and held as a lazyinit.OwnerLazy, while reflection.Reflection is imported for the class lookup. The fragments that change with it do the same thing through differently named packages: lazy, lazyvalue, runtime, refs, support, helpers. Some even call a different method, Reflection.kotlinClass instead of getOrCreateKotlinClass. Because of that drift, the same pattern looks different across files. Switching the declared type to kotlin.Lazy and importing kotlin.jvm.internal.Reflection puts them all on one vocabulary without changing behaviour. Store, factory and extras still come from the one lazy owner.

This only holds if CoroutineLauncher.lazy actually returns something assignable to kotlin.Lazy. That still needs a check, along with the store, factory and extras suppliers that receive it. Other fragments that still use the old imports probably need the same edit. A build, plus a test that the view model resolves to the owner's scope, should confirm it.